OrientationHint is typed against the tellafen enum Orientation, but the orientation values used elsewhere in settings are OrientationMode. Code that has an OrientationMode can't build a hint from it. OrientationHint should take and store OrientationMode so the orientation settings use one consistent type.

OrientationHint holds an index and an orientation. At index 0 it shows orientation.label. At other indices it switches on orientation.ordinal() to pick a fixed description. The class is declared with tellafen.Orientation, while other settings code works with OrientationMode, for example ModeSelector and ThemeChooser in SettingsScreens2. The mismatch means callers would have to convert, or this class would not fit where it is used. The fix is to retype the field, the constructor parameter and the import to OrientationMode. I also update the comment that names the enum. The switch logic stays as it is.

The edge case is the ordinal switch. Only ordinals 0, 1 and 2 have text, and any further constant reaches default and throws. I still need to check that OrientationMode's constant order matches the descriptions, and that it exposes label. Callers that build OrientationHint need a look too. A test should pin that index 0 returns the label and that ordinals 0 to 2 each give their description.